The "Resultado" tab only shows analytes when the caller passes them in the fragment arguments. When the tab is opened without that list, it shows the product name above an empty list, even though the item's structured result exists and could be loaded. The tab should fill itself in that case. It should use the file id, item id and product id from its arguments to fetch the item's analytes and show them, one row each. Callers that already pass analytes should keep working as they do today, with no extra request.

Right now the analyte list is a lazy value read straight from the arguments under the ANALITOS key. If the key is missing or the cast fails, it becomes an empty list for good. The adapter in onViewCreated reads that list, so nothing can ever add to it after the view is built. Screens that open this tab without passing analytes therefore always get an empty RecyclerView.

I want the list to be a mutable backing list that the adapter keeps reading. In onViewCreated I seed it from the arguments. If it is still empty, I fetch the result. For the fetch I reuse ItemListViewModel, built through Injector's providesViewModelFactory, instead of adding a new repository call in the fragment. That view model probably already exposes resultList and getResults(fileId, itemId, productId) for the item list screen, and reusing it keeps one data path. I scope the view model to this fragment and observe it with viewLifecycleOwner, so each tab instance has its own state and the observer goes away with the view. When data arrives, I replace the list contents and call notifyDataSetChanged. The adapter is anonymous, and a full refresh is fine for a short list.

There are some edge cases to handle. onViewCreated runs again when the view is recreated, for example on back navigation. The field itself survives, so seeding from the arguments without clearing first could duplicate rows. That needs a look, and clearing before addAll would be safer. On recreation, a list that is already filled skips the fetch. The fetch path also observes a fragment-scoped view model that may already hold a value, which is then delivered again. A null emission from resultList is turned into an empty list. Missing ids fall back to an empty string and 0, which the back end probably rejects. requireArguments throws if the fragment has no arguments at all. That is acceptable, because the product name is read from them anyway.

Other parts of the project also need changes. The companion object needs FILE_ID, ITEM_ID and PRODUCT_ID keys, and whatever creates this fragment has to put those values into the bundle. I also have to confirm that getResults has exactly that signature and that resultList emits a list of Analito. A test should check three things. Passing analytes in the arguments shows them and never calls getResults. Omitting them triggers one getResults call with the ids from the bundle. The emitted list ends up as the adapter's item count.